The hook projectile decides its behaviour from raw level numbers: the spider hook is tested as level 3 and the manual hook as level 2, scattered across texture, rope colour, max radius, spawn acceleration, sneaking reel-in and pull logic. Nothing in those checks says which hook kind each number means, so the code is hard to read and easy to get wrong if the numbering ever changes. I want these checks to use the project's existing names for the hook kinds, with in-game behaviour staying exactly the same.

Right now ProjectileHookShoot compares entity.getlvl() against the literal 3 in getTextureIndex, getRopeColor, onSpawn, getMaxRadius and the sneaking branch of the update logic, where it shrinks radio further. It compares against 2 or 3 in the pull block that builds the vector toward the shooter. Those numbers stand for the spider hook and the manual hook, but the reader has to infer that. The logic itself is fine. The problem is only that the intent is hidden.

I'll swap 3 for hookSpider and 2 for hookManual, which are probably the existing level identifiers for those hook kinds. Before I rely on them, I still need to confirm that they are reachable from this class, whether through ProjectileBase or an import, and that they really equal 3 and 2. Otherwise the texture, rope colour, radius and pull behaviour would quietly change. I'm keeping the level 1 check in getMaxRadius as a literal, because no matching name is involved in this work. The fallthrough to 40 for any other level also stays as it is. The onSpawn comment still talks about "level 3" and the javadoc lists levels 0 to 3, but the comment's "Below level 3" does not match the != 3 check, which also covers levels above 3. Rewriting every literal, or adding new constants here, would go beyond the job.

This is a pure rename of comparisons with no intended behaviour change. A test should therefore pin down the current outputs for each level. Texture 241 and rope colour 0xffffff apply only at the spider level, and 247 and 0x444444 apply otherwise. Max radius should be 40, 30 and 20 for the spider level, the manual level and level 1. The acceleration scaling in onSpawn should be skipped only for the spider hook. The pull block should run for both the manual and spider levels.